Every popup and dialog in the app extends a base class called b_2 from package c.a. The name says nothing about what the class is, which makes these popups hard to read and maintain. They should extend the popup library's own base popup window class directly, with no change in how they look or behave.

FreeAdviceDialog extends b_2, and so do PhotoChoosePopup, OfflinePopup, NormalTipsPopup, CaseTypePopup, CaseScalePopup, ConfirmDialog, InputDialog, AreaPickerPopup, SendRedPacketPopup, ContactLawyerDialog, LoginDialog and ServiceSelectDialog. The name b_2 is unclear, and each subclass carries the same opaque import. I'm switching all of them to razerdp.basepopup.BasePopupWindow. That is one consistent substitution of the import and the extends clause in each file. I'm not adding a new wrapper base class, because that would just be another layer to name and keep up to date.

The risk is in the hooks. FreeAdviceDialog's comment says contentView is set from c(), which runs inside the super constructor. That is why the field has no initializer. I need to check that BasePopupWindow really declares the methods these subclasses override, such as c(), and calls c() during construction. If it doesn't, contentView would stay null. The remaining references to b_2 elsewhere in the project probably need the same treatment, and the dependency has to resolve. For testing, the check that matters is that each popup builds and shows with its content view already set, with FreeAdviceDialog's list and service request still working.